Several methods on the GameController interface have no documentation, while the methods around them do. Those are getPeerIds, setDevices, movePeerToSeat3 and stopListening. Implementers and callers have to guess what each one means, which side calls it and how seats are ordered. Each method should carry a short doc comment in the same style as its neighbours.

GameController already has one-line javadoc on most methods, such as getDevices, relay, closeHostLink and the per-seat send. Four methods have none: getPeerIds, setDevices, movePeerToSeat3 and stopListening. That gap matters because their meaning is not obvious from the signatures alone. getPeerIds returns the other seats' addresses or participant ids, and I want to say they come in seat order. setDevices takes back those same ids in the form getPeerIds gave them. movePeerToSeat3 only makes sense for a Bluetooth host, which uses it to put a chosen partner in seat 3 for 4-player Casino. stopListening is a host-side call that stops accepting joining devices.

I am only adding comments and not renaming anything or splitting the interface. No behaviour changes, so no test is needed. What I do need to do is check each implementation so the wording matches what it really does. That matters most for seat ordering and for which side calls each method.